Tasks queued on the show fragment's pending-task queue sometimes never run. Queued actions such as showing the withdraw tip dialog can stay stuck. The queue should keep draining when the video index is refreshed and after a queued dialog is shown, so later queued prompts still appear.

Right now `refreshVideoIndex` only calls `loadVideoIndex(true)`. The withdraw branch enqueues a lambda through `enqueueTask` that just calls `WithdrawTipDialog.start(getActivity())`. Nothing in either path asks the queue to process its next item. If the queue is only drained from some other trigger, a task added during a refresh, or anything queued behind the withdraw tip, can sit in the queue indefinitely. My fix is to call `scheduleDequeue()` at the end of `refreshVideoIndex` and inside the withdraw lambda right after the dialog starts. That keeps the chain going.

I prefer explicit scheduling over having `enqueueTask` run tasks immediately. The queue probably exists to space prompts out, so running them eagerly would defeat its purpose. I still need to confirm that `scheduleDequeue` is a deferred, idempotent call. It should not spin when the queue is empty, and it should not double-run a task when called from both places. A test should pin down three things: a second queued task runs after the withdraw tip is shown, a refresh drains whatever is pending, and an empty queue is harmless.